The complaint detail screen only sets up its information list for appeal orders (type 2). For the other order types the list never gets an adapter, so their details cannot be shown and any later use of the list has nothing to work with. Every order type should show its details the same way.

Right now `complainInfoAdapter` is created, and `databind.rv` gets its `LinearLayoutManager` and adapter, only inside the `orderType == 2` branch. For types 0 and 1 the RecyclerView has no layout manager or adapter, and the field stays null. Any code that later hands detail data to `complainInfoAdapter` for those types probably either crashes or needs its own null checks. The appeal case is also untidy: an appeal of type BAD_EVAL switches to the emoji panel only after its details arrive, so the list has to be ready before the type is known.

I'll build the adapter and wire up the RecyclerView for every order type, without a condition. I'll also assign it to the general `adapter` field, which shared code probably uses. I still need to check where that field is declared and what reads it. I prefer this to adding null checks in each data callback, because a null check would hide the missing list instead of showing it. `llMyAppeal` visibility still depends on `orderType == 2`. A test should open the screen with each order type and check that the list is attached and shows the loaded detail items.